Opening the item-group screen and pressing add without touching any checkbox should do nothing and show the "No groups selected" toast. Today, simply displaying the groups puts them in the save list, so untouched groups get saved as though the user had changed them.

On every bind, the adapter in onBindViewHolder sets a tag and a fresh setOnCheckedChangeListener on checkboxSalesStock. The listener forwards every checked change to groupCheckChangeListener.onGroupChanged. The bindings' own setChecked, which puts the model's value on the box, also fires this listener. So showing the list reports each group whose box the setChecked call flips as changed, even with no user input. The obvious alternative is to clear the listener around the setChecked call. But the bindings probably control when that call runs, so I cannot place it from here. Instead I make the listener skip any change whose value equals dto.displayItemGroup. A real click differs from the model, so it still gets through.

One edge case is a user who checks a box and then unchecks it again. The second change matches the model and is not reported. I still need to check how onGroupChanged handles the first entry in that case. The test should open the screen and press btn_add right away, expecting the "No groups selected" toast. It should then click one row and confirm the screen finishes.